The edit-profile screen no longer builds against the current profile-attribute view model and the data-binding classes for attribute rows and category headers. Where the screen wires each attribute row, binds the category name, and refreshes attributes after edits, it calls view-model methods that no longer exist under those names. It also sets binding variables in a form the binding classes apparently do not accept. The screen should build again and keep its behaviour: each attribute row shows its data, category headers show their names, and rows refresh after the user saves changes.

In EditUserActivity, each profile setting gets a row. Some settings inflate a ProfileAttributeBinding and the rest a ProfileSettingItemBinding. The screen assigns viewModel, showUserAttributesViewModel and profileAttribute on the binding with Kotlin property syntax, then calls viewModel.bind with the setting, a hint string from editHintTextResId, and a colour from ContextCompat. Category headers assign categoryName on a CategoryNameBinding the same way. After edits, the refresh loops find each row's view model by profileSetting.id and call update on it, once for editProfileAttributes and once for importantProfileAttributes.

Two things break this. First, the attribute view model's entry points are now probably called setup for the initial wiring and onProfileSettingUpdated for later refreshes, so bind and update no longer resolve. Second, Kotlin property assignment on these binding classes only works if they expose a matching getter next to each setter. These bindings probably expose setters only, so the assignments don't compile. Calling setViewModel, setShowUserAttributesViewModel, setProfileAttribute and setCategoryName directly works either way.

I could instead add getters to the binding classes or keep old-named aliases on the view model. I'd rather not. Aliases leave two names for one action, and touching the generated-style binding classes to support one caller's syntax is the wrong direction. Explicit setter calls in this file are the smallest edit. The arguments passed to setup stay exactly as they were for bind. The null-safe calls on the looked-up view model stay as they are, so a setting with no matching row is still skipped quietly. The hasUpdatedUserAttributes bookkeeping stays untouched.

This is part of a wider compile-fix pass. UserDetailsActivity needs similar alignment: non-null assertions on fetched data, the profileAttributesEnabled property, and the report dialog's observable. New block and report request handlers get registered in ApiClient alongside. I still need to check that setup and onProfileSettingUpdated take the same parameter types as the old bind and update. A test should confirm three things: each inflated row ends up with the view model, the host and the setting; category headers show their names; and the refresh after an edit reaches the right row's view model by id for both attribute lists.